The list adapters that load avatars, covers and vote icons wrap every view lookup in an explicit ImageView cast before passing it to ImageLoader. This comment-detail adapter does it seven times in one bind method. The casts add nothing: the view holder's lookup already returns whatever view type the caller needs. They also keep an otherwise unused import alive and make the vote-state switch hard to read. Please tidy these call sites here and in the sibling adapters so image loading reads cleanly. Rows must look and behave exactly as they do now.

In `convert`, `CommentDetailAdapter` loads the member avatar through `ImageLoader.load` and then switches on `getIs_operation()`. For -1, 0 and 1 it loads up-vote and down-vote icons through `ImageLoader.loadImage` and sets the two count colours. Every image call casts `holder.getView(...)` to `ImageView`, and that cast is the only reason `android.widget.ImageView` is imported. `GameCommentAdapter`, `HomeEntranceAdapter`, `DiscountPlatformAdapter`, `DiscountGameAdapter`, `GameDetailImgPreviewAdapter`, `GameDetailDLCsAdapter` and `GameArticlePageAdapter` all repeat the same pattern.

The cast is redundant because `BaseViewHolder.getView` is generic in its return type. When the call sits in an argument position, Java infers the type from the parameter, presumably `ImageView` for both `ImageLoader.load` and `loadImage`. I drop the casts at these call sites and remove the `ImageView` import from each file where nothing else uses it.

I keep the `TextView` casts. There the result is the receiver of `.setTextColor(...)`, not an argument, so there is no target type. `getView` would infer plain `View`, which has no `setTextColor`, and the code would not compile. I could replace those with holder helpers or local variables. That goes beyond tidying, though, and I want the colour logic to stay as it is. So the change is limited to removing casts where inference already covers them.

There are a few things to check as I go. If `ImageLoader` has overloads whose third parameter is a different view type, or a plain `View` overload, inference could pick a different method or become ambiguous. I need to look at its signatures before trusting the result. Runtime behaviour should not change. The compiler still inserts a checked cast at the call, so a layout id that points at a non-ImageView fails with the same `ClassCastException` as before, at the same place. In `GameArticlePageAdapter` the imports also get tidied: `ObservableSubscribeProxy` and `ObservableOnSubscribe` go, and `AndroidLifecycleScopeProvider` comes in. I need to confirm the rest of that file matches, so nothing unused is left and nothing is missing. Other adapters probably follow the same pattern, so I'll search for `(ImageView) holder.getView` and `(ImageView) helper.getView` project-wide rather than rely on memory.

Because this is a no-op refactor, the main test is that the project compiles without new unused-import warnings. A behavioural check should confirm unchanged output. A comment row with `is_operation` 1 should show the active up icon and active up count colour, -1 the mirror of that, and 0 both defaults. Each avatar should still load from `FormatUtils.toImageUrl(getMember_img())`. A quick pass over the entrance, platform, discount, DLC and image-preview lists should show their icons and covers loading as before.